In the flowsheet save path, the code that builds the cached save result is harder to read than it should be. One local has an unclear name, `identifier2`, and a temporary variable exists only to be returned. It should read plainly, with no change in behaviour.

Right now the save callback in FlowsheetsFacade builds a SaveFlowsheetIdentifier from the flowsheet identifier and calls it `identifier2`. That name says nothing about its role, even though the comment above it explains that the save result is kept under a derived key so it does not overwrite the flowsheet entry. A reader can easily mix it up with `identifier`, which is passed separately to MultiResponseMessage. I'll rename it `saveIdentifier` and return the new MultiResponseMessage directly instead of storing it in a local first. This matches the other return-a-temporary cleanups being made alongside this one.

Behaviour has to stay exactly the same. CacheMessages.update still receives the derived identifier together with makeContent(entity), and MultiResponseMessage still receives the original identifier plus that cache message. The risk worth checking is swapping the two identifiers during the rename. Any existing test that checks the cache key used for a save response should keep passing without edits.